The Mine tab's row of shortcut slots is incomplete. The first slot reads "播放历史" and opens play history, which the play-history row already does. There is no way to reach the user's collection or the box's anchors from here. The message slot cannot be tapped either: the box chat opens only through a routed command. Users need the slots to read "我的收藏", "盒子主播", "听单品" and "消息中心". The first two should open the collection and all-anchors screens. Tapping the message slot should open the box chat and clear its red dot.

Today the Mine tab binds `tv_mine_collection` to the text "播放历史", and tapping `ll_collection` starts `MineHistoryActivity`. Tapping `ll_play_history` starts that same activity, so the tab has two entries to one screen and none to the collection. The existing test only proves the box chat opens when `CommandRouter.route` is called with the `enterBoxChat` action. That suggests the message slot `ll_message` has no click handling of its own, or at least none the test relied on. My reading is that the slots were wired up as placeholders and never finished.

The fix belongs in the Mine tab's fragment and layout, which probably both need a look. The collection slot should say "我的收藏" and start `MineCollectionActivity`. A new anchor slot `ll_anchor`, labelled "盒子主播" in `tv_mine_video`, should start `MineAllAnchorActivity`. The music slot `tv_box_music` should read "听单品". The message slot's title `tv_msg_title` should read "消息中心", and tapping `ll_message` should open `MqttWeiChatActivity` directly. I could have the click handler build the `growthbox://` URI and pass it through `CommandRouter`, as the old test did. A plain intent is simpler, though, and it doesn't send a local tap through URL parsing. If the router does other work when entering the chat, such as clearing the unread state, the click path has to do the same. I still need to check that.

Edge cases centre on the red dot `tv_msg_red_we_chat`. Opening the chat from the slot must leave it `GONE`. A box message that arrives afterwards must still make it visible, as the second test expects. I also need to confirm the two target activities exist and are declared in the manifest, or Robolectric's started-activity check will fail. Tapping the anchor or collection slot before sign-in is probably gated the same way as the other rows, but I should check.

The test should pin down all four slot labels after the tab loads, waiting on the collection label. It should check that each tappable slot starts the right activity: collection, anchor, play history, then setting. In the box-link test, the router call gives way to a real tap on `ll_message`, so the check proves the UI path works. The unused `CommandRouter` import goes, and the test's doc comment should mention the slots and the message slot's red dot.